On the quick-service order screen, tapping Delivery opens the delivery customer screen with an order that lacks the picked lines. The delivery screen should receive those lines, and tapping Delivery again should neither duplicate them nor change the order being taken.

Right now the delivery branch in OpOrderTakeQuickServiceActivity puts roundingView into the bundle as it is, so the picked items from getOrderItems() never reach OpOrderDeliveryCustomerActivity. The sibling TakeOrderQuickServiceActivity does add them, but it adds them straight into roundingView's orderingItems. That changes the live order, and every further tap appends the same lines again. I want both screens to behave the same way without that side effect. So each tap should clone roundingView, add getOrderItems() to the clone's orderingItems, and hand off the clone.

This only works if Order.clone gives the copy its own orderingItems list. If the copy shares the original's list, addAll on the clone still changes the live order. Order.clone already copies orderItems item by item and builds new lists for payments and gift card logs. A new ArrayList for orderingItems fits that pattern and is enough, because I only append to it. The test should tap Delivery twice and check that each hand-off carries exactly 2 ordering items, with no build-up between taps.